When a door is added to a wall and no depth was given, a measurement is still saved for it, so "0 m" shows up in the plan's measurement strip. That reading was never taken and is misleading. Only a depth the user actually supplied should be recorded.

Today AddDoorToWallAction builds a measurement item from dimensions.depth, falling back to 0.0, and always hands it to measurementRepository.saveMeasurement before it builds the door. The fallback is what turns a missing depth into a stored 0.0 reading, and the strip later lists it. I want to skip the save when depth is null and still build the item the same way. The comment should stay true: when a depth is given, a null item from createMtMeasurementItem still throws through the `!!`, and runCatching in invoke reports it as Err. I'm not dropping the 0.0 fallback, because the door code that follows may still use that item.

The window and universal wall object actions have the same pattern, so they need the same guard. The tests should add an object on a wall with no depth, bring the plan back to the front so the strip reloads its readings, and check that "0 m" is not in the strip.